The soft-ad visibility query in SlideRepo declares its return type through an unclear `io.reactivex.p_2` import, so callers cannot treat it as a normal RxJava stream. It should return a standard RxJava stream that emits a non-null `SoftAdIsShowResult`, making the API clear to use.

The method takes `groupId`, `originGroupId`, `imageId` and `originImageId`, builds a `QueryParam`, and returns `p_2<PbSoftAdIsShow.SoftAdIsShowResult?>`. `p_2` is imported from `io.reactivex`, but it is unclear what type it is, and callers cannot rely on it. The file already uses RxJava 2 through `kotlinx.coroutines.rx2.asScheduler`, so I will import `io.reactivex.Observable` and return `Observable` directly. That is better than keeping the unclear type behind an alias.

I am also making the element type non-null. RxJava 2 does not allow null emissions, so `SoftAdIsShowResult?` hid a runtime failure. The method body, which probably unwraps the response with `getIfSuccessNullable`, still needs a look. If the unwrap yields null, the stream must not try to emit it; it should end empty or with an error instead. Callers that check the emitted value for null also need updating. A test should show that a successful response emits the parsed result, and that a missing result never emits null and leads to a defined empty or error outcome.